In the navigation bar adapter, each entrance item should get its own width (screen width divided by the items per row) and its own function name. Today the per-item setup does not reliably reach the view for the item being bound, so entrances can show wrong or missing labels and sizes.

The bind logic works out itemWidth, builds LayoutParams of screenWidth / itemWidth by MATCH_PARENT, then sets them on singleEntranceConstraint and puts item.getFunctionName() into adapterNavigatorTextview. All of that goes through adapterSingleEntranceBinding rather than the binding handed in for this item. I still need to check where that name is declared. If it is a field kept from binding creation, it probably points at whichever view was created last, so recycled rows would write their label and size into the wrong view. If it is not declared at all, the class does not compile.

The fix is to use the local binding in scope for the item, keeping the same null checks on the binding and on each child view. The width math and the itemWidth fallback of 4 stay as they are. Nothing else should need to change, though any field that only fed this path may now be unused. A test should bind several items with different function names and confirm each view shows its own text and width.